The task code calls Task and TaskCompletionSource members through single-letter names like m(), i(), j(), d(), c() and b(). That makes it hard to read or review. Rename them throughout to descriptive names (isSuccessful, getException, getResult, setResult, setException, getTask) so the code explains itself.

In TaskUtils, getResult checks task.m() and either throws an ExecutionException wrapping task.i() or returns task.j(). The helper that runs a callable on an executor completes its source with d() on success and c() on failure, including when execute itself throws, and then returns source.b(). The names give no hint of meaning, and the comments have to spell it out. The listeners and dispatchers elsewhere have the same problem with m(), k(), i(), j(), a() and then-style continuations.

I am renaming at the declarations in the Task base class, TaskImpl, the completion source, and Continuation, and updating every caller in the same pass, because a partial rename will not compile. TaskExecutors.c() also becomes uiThread(). Behaviour must stay the same. Tests should still show that getResult throws with the task's exception as the cause when the task is unsuccessful, and that a callable or an execute that throws fails the returned task with that exception. The comments that still refer to m(), i() and source.c probably need updating too.